The remote temperature sensors screen, in schedule mode, reads and writes its sensor selection through a ScheduleStore singleton. The other schedule screens do the same, but their imports name ScheduleStore from two different packages, so they may not all share one schedule state. A sensor choice made for a setpoint or an extra period could then miss the schedule that the edit screen later saves. Every schedule screen should use the one shared thermostat schedule manager, so that load state, setpoints and sensor lists stay in step while a schedule is edited.

Today, in schedule mode, `ThermostatRemoteTemperatureSensorsFragment` asks `ScheduleStore.getInstance()` whether the schedule is loaded. If it is, it reads the selected sensor ids from the store. For setpoint mode 0 it uses `getExtraPeriodSensorIds(extraDay, extraBox)`, and for modes 1, 2 and 3 it uses `getSetpointSensorIds(setpointMode)`. If the schedule is not loaded, it starts from an empty list. On save it checks the loaded flag again and shows the generic error if the schedule isn't loaded. Otherwise it writes the ids back through the matching setter. Outside schedule mode it sends a save request, and I leave that path alone.

The trouble is where that state lives. This fragment and the temperature bar import `schedule.ScheduleStore`. The edit-schedules fragment, which loads the response and clears the store, imports `store.ScheduleStore`. Those are probably separate singletons, so sensors chosen here might never reach the schedule that the parent screen holds. The fix is to point every schedule screen at `ThermostatScheduleManager` from the manager package. The edit screen, the settings screen and the temperature bar all move to it as well. Then there is one instance that `init` fills, `clear` resets, and every child screen reads and writes.

I could keep `ScheduleStore` and unify it under a single package instead. But the manager already exposes everything these screens need: `isScheduleLoaded`, `getStandardSetpoint`, `setMode`, `switchSchedule`, and the sensor-list accessors. So a straight switch is simpler than keeping a second class alive. In this fragment the mapping is direct. `getCustomRtsList` and `setRtsForCustomSetpoint` take day and box for mode 0, and `getStandardRtsList` and `setStandardRtsList` take the setpoint mode for modes 1 to 3. I also update the class Javadoc and the `newInstance` Javadoc so they name the manager.

Edge cases stay as they are. Setpoint modes outside 0 to 3 still store nothing. An unloaded schedule still gives an empty selection on open, and still an error on save, after which `saveAndClose` still closes the screen with nothing saved. I shouldn't change that behaviour in a refactor like this. Elsewhere, the temperature bar checks `isScheduleLoaded` now rather than `isLoaded`. I still need to look at whether the manager's `getStandardRtsList` can return null where the old getter returned a list, because the selection code goes on to use the result.

A test should load a schedule into the manager with `init`. It should then open this fragment in schedule mode for mode 0 with a given day and box, and for each of modes 1 to 3, and check that the preselected ids match the manager's lists. After saving, it should check that the manager holds the new ids, and that the edit-schedules fragment sees them through its own reference. It should also pin the unloaded case: an empty selection on open, and the error shown on save.